The Room type converters in the data layer are written against date-time and formatter classes under odd, unclear packages (time.DateTime, time.LocalDate, format.DateFormatter) that the rest of the storage code does not use. The entities and tests work with threetenbp's ZonedDateTime and LocalDate. As things stand, reminders, due dates and other stored timestamps cannot round-trip through the database as the entity types. The converters should read and write threetenbp values, so that a saved note or task comes back with an equal date. That includes its zone, and a stored null or "null" must still come back as null.

Converters currently declares stringToZonedDateTime and zonedDateTimeToMillis in terms of a DateTime class. It parses with DateFormatter.SQL_DATE_TIME through DateTime.QUERY, with a cast on the result. The LocalDate path does the same with SQL_DATE and LocalDate.QUERY. NoteEntity and the tests use org.threeten.bp.ZonedDateTime, so Room can't match these converter signatures to the entity fields. The fix is to switch the converters to threetenbp types, not to keep a separate date type the entities never use.

Writing stays String.valueOf(zonedDateTime). For threetenbp that gives the ISO form with offset and, for a region zone, a bracketed zone id, or "null" for a null value. Parsing must therefore accept exactly that format, and DateTimeFormatter.ISO_ZONED_DATE_TIME with ZonedDateTime.FROM does. An SQL-style pattern would lose the zone. For the local date, ISO_LOCAL_DATE with LocalDate.FROM matches LocalDate's toString. The typed FROM queries remove the need for casts. The null, empty and "null" guard stays as it is, and so does the requireNonNull check on the formatter. minDate stays unused, so bad input still throws from the formatter.

A test should round-trip a zoned value through both converter methods. A Berlin time around the DST change is a good choice because it checks that zone and offset survive. It should also check that null comes back as null. At the DAO level, it should save a note with a Paris reminder and a task with a UTC due date, then read each back equal. The generated NotepadDb_Impl and the entities need the same move to real Room and threetenbp types. Any stored data in the old format probably still needs a look.